The VPN accounts, WireGuard profiles and proxy profiles that the provider sends with its configuration never appear on the VPN screens. The VPN, WireGuard and proxy lists only show entries that were added on the device. Provider profiles should show up in those lists and work like local ones: connect, disconnect, and be chosen as the proxy. A profile the provider later drops should disappear at the next sync, so users are not offered servers that no longer exist. IKEv2 profiles have nowhere to be listed and can be left out.

Today `CacheStore.applyProfiles` takes the four JSON arrays on a background thread. It writes them as strings into the "config_pref" preferences under `remote_vpn_profiles`, `remote_wireguard_profiles`, `remote_proxy_profiles` and `remote_ikev2_profiles`, with "[]" when an array is null. The VPN screens, though, list what is in `VpnDatabase`: the `ServerFile` rows (which carry an `is_remote_vpn` flag), the WireGuard profiles, and the `ProxyProfile` rows (which carry a `source` column). Nothing I know of moves the stored strings into those tables. That is why the provider's profiles never reach the lists. The settings test hides this by inserting a `ServerFile` row and a `ProxyProfile` row with raw SQL instead of going through the path the splash uses.

One option is to teach the VPN screens to read "config_pref" as well. That would split every list across two sources and keep removal of stale entries a separate problem. The database already models remote rows, and `AppHelpers` has `syncRemoteServerFiles`, `syncRemoteWgProfiles` and `syncRemoteProxyProfiles`. So `applyProfiles` will mirror the arrays into the remote rows instead. The provider's JSON fields are named like the columns, so Gson can turn each array into an `ArrayList` of `ServerFile`, `WgProfile` or `ProxyProfile` in a small `entities` helper. That helper returns an empty list for null. The DAOs are handed to the helpers cast to `RemoteSyncContext` and `FocusHolder`. Those names are unclear, and I still need to confirm the casts hold for each DAO.

IKEv2 profiles have no table, so that argument goes unused. I'll say so in the doc comment rather than keep writing it to preferences. The work stays on its own thread, as it is now.

A null array becomes an empty list. If the sync helpers reconcile by removing remote rows that are missing from the new list, a null WireGuard or proxy array will probably clear those remote rows. I want to check that against the helpers. Local rows should survive any sync, and that is probably what the remote flag and source column are for. Accounts without credentials, like a France entry with no user name or password, should map cleanly with those fields left empty.

The settings test should go through the real path. It will call `applyProfiles` with a Germany account that has credentials and a France account without them. It will also pass a WireGuard profile whose `configData` is the quoted contents of `stubs/server/data/home.conf`, and an "Office" HTTP proxy on port 3128. The write runs on a background thread, so the test has to wait. Waiting until `ProxyProfile` holds one row works as the signal, since proxies are synced last. From the VPN screen the test opens WireGuard, taps the first profile, and expects `wg_connected_profile_name` to read "Remote WG", then disconnects.

After that, the existing OpenVPN connect and disconnect steps and the saved-proxy check still apply. Then the test syncs again with only France, waits for `ServerFile` to hold one row, and reopens the VPN screen. It then expects the server list adapter to have exactly one item, "France". This pins down that a dropped remote profile really goes away and is not just hidden.